When the Cassandra connection view opens while an editor is already active, the view does not react to that editor. It only updates after the user switches editors. The view should reflect the currently active editor as soon as it is created, so that users do not have to click away and back again.

In createPartControl the view hooks the context menu, registers with ConnectionList, and adds itself as an IPartListener2 on the workbench window's part service. The part service only sends later activation events, though. If an editor is already active when the view is built, partActivated never fires for it, and whatever the view does on activation never happens until the user switches editors.

The fix is to finish registering the listener, then ask the site's page for its active editor. If there is one, I call partActivated myself with the page's IWorkbenchPartReference for that editor. Reusing partActivated keeps one code path instead of copying its logic. Doing it after addPartListener means no activation is lost in between. A null active editor must be skipped. A test should open an editor first, then the view, and check that the view reflects that editor at once.